The Robolectric tests for the shopping lists are fragile. In several places they look up the dialog under its tag directly through the activity's support fragment manager. That lookup can return nothing if the transaction showing the dialog has not run yet on the main looper.

One test also checks the server for products of basket id 1. That only holds if the list created in the test happens to get that id, so it breaks if the test order or earlier data changes.

The tests should find their dialogs reliably and check the products of the list they actually created.

Right now `fillProduct` and the rename test in this class get the dialog with `findFragmentByTag` straight after a click. The tags are "NewProductDialogFragment" and "NewZerrendaDialogFragment". A DialogFragment's show is committed as a fragment transaction. Under Robolectric's paused looper that transaction may still be pending, so the cast gives null and `getView()` fails. The same problem comes up again in the new pantry test, which opens "ZerrendaListaDialogFragment". So the lookup belongs in the shared helper class rather than being copied again.

I'm adding a small helper to TestSupport that idles the main looper and then looks the tag up. This is the same pattern `clickMenu` already uses after selecting a menu item. I choose this over sprinkling `shadowOf(Looper.getMainLooper()).idle()` before each lookup, which would be easy to forget at a new call site. I also choose it over `waitFor` polling: the transaction only needs one pass of the looper, not a timed wait. The helper takes a FragmentActivity, because that is the type `getActivity()` and `main` give here. Every existing tag lookup in this class should switch to it.

The second problem is in the long-press test. It polls `TestSupport.call(app, "saskiak/getSaskiaProducts/1")` for a done flag. That bakes in id 1. If another list was created first, or ids are not reset between tests, the poll never sees done and the wait probably times out. The fragment already holds its list as `mZerrenda`, so I build the path from `zerrenda.mZerrenda.id` before the wait. I capture it in a local first: `zerrenda` is reassigned later, and a lambda needs an effectively final variable. The check still looks for the escaped `"done":"true"` text in the response.

The tests should confirm that the dialog views are non-null right after the action that opens them, with no extra waiting. They should also confirm that the done flag is read for the list's own id. Both the rename from Astelehena to Asteartea and the product filling should keep passing as before.